Login can hang forever. When the server rejects a login and the system flag is anything other than 2 (offline login), the caller never hears back. Separately, a malformed or unexpected CAS auth-info response can crash in the success callback instead of being reported. Both failures should reach the subscriber as errors so the login screen can react.

In the login failure path, the code reads `loginSysFlag` and only acts when it equals 2, calling `doOfflineLogin`. For every other value the subscriber is never notified: no `onError`, no completion. The observable stalls and the UI probably keeps showing a loading state. The fix is an else branch that calls `subscriber.onError` with a `BaseException`. It carries the code from `response.optInt(ERROR_CODE)` as a string and the message from `errorMsg(response)`, which is presumably the same pairing used elsewhere in this class. I'm not inventing a new error type, so callers keep handling it as they already do.

In the `getCasAuthInfo` `onSuccess` callback, the steps that parse `msg` into a `CourierUserInfoBean` and build and store the `UserBean` all run before the try block. If `json2Bean` returns null or throws, `getOpenId` will fail outside any handling. I'll move those steps inside the existing try so the current `error` variable captures the failure. What happens to `error` afterwards still needs a look.

Tests should cover a failure response with a non-2 flag and expect `onError` with matching code and message. They should also cover malformed CAS JSON and expect an error rather than an uncaught exception.